When the project updater rewrites a Scratch project in place, so that the source and the target are the same file, a failed update still overwrites the source with whatever unfinished output exists, and the user loses their project. A failed update should leave the source exactly as it was and show the "Failed to write the project file" error. Relative target paths should also work.

When no separate target is chosen, the code writes into a temp file from File.createTempFile and sets tempFileNeeded. The finally block then copies that temp file over sourceFilePath and deletes it. Because the copy is in finally, it runs even when project.update or project.read has thrown an IOException, so a half-written or empty temp file replaces the user's project. The copy also sits in an empty catch, so a failed copy goes unnoticed. The fix is to copy only after update and read both succeed, inside the try block. An IOException from the copy then reaches the existing catch, which logs it and shows the error. The finally block keeps only the temp-file delete.

Separately, new File(targetFilePath) with a bare relative name has no parent, so getParentFile().mkdirs() would probably throw. Calling getAbsoluteFile first avoids that.

A test should run an in-place update whose Apply fails. One way is to overwrite the source with other content after Next. The test should check that the error dialog reads "Project file error: Failed to write the project file" and that the source still holds the content it had just before Apply.